The companion notification bridger does not build. It calls the data layer's get, put and local-node operations as if they were static methods on the API interfaces. It invokes the missed-call apps setting through an accessor with an unclear, mangled name. It refers to the notification action type with a spelling the compiler does not accept. The bridger needs to compile again and to reach the data layer through the standard Wearable entry points, with the same behaviour as before. Other classes that talk to the data layer have the same problem and should be fixed in the same pass.

In its current form the bridger calls `NodeApi.getLocalNode(client)`, `DataApi.getDataItems(client, BridgerConstants.DATA_ITEM_URI_PREFIX, 1)` and `DataApi.putDataItem(...)` directly on the interface types. `DataApi` and `NodeApi` are interfaces in the wearable library. Their methods are instance methods, reached through the singletons that `Wearable` exposes. These calls therefore cannot resolve, and that alone stops the file from compiling. The same mistake appears in the user settings manager, the refresh-cache callback handler, the bridged-items delegate and the muted apps list. I want to correct all of them together rather than leave the build half-fixed.

The fix is to add the `Wearable` import and route every call through `Wearable.DataApi` and `Wearable.NodeApi`. I keep the existing `DataApi` import, because the code still uses nested result types such as `DataApi.DataItemResult` and constants like `DataApi.FILTER_LITERAL`. Those are legitimately static members of the interface. I also don't want to create a `GoogleApiClient`-independent wrapper. `WearableHost.await`, `setCallback` and `consumeUnchecked` already take the `PendingResult` these calls return, so only the receiver of each call changes. The arguments and result casts stay exactly as they are. That keeps the filter value of 1 on the prefix query, the `gA = 0L` tweak on the diagnostics request, and the handling of `result.mStatus` as it is.

Two other spots in the bridger fail for reasons of their own. The missed-call apps lookup calls `GKeys.MISSED_PHONE_CALL_APPS` through an accessor whose name is unclear and almost certainly not what the key type exposes. The plain `retrieve()` is what I expect it to offer, and I still need to confirm that signature on the key class. The result is still cast to `String` and split on commas, so the list of apps handling the missed-call broadcast is built the same way.

The action lookups declare `NotificationCompat$Action`, but `getWearableAction` and `getAction` should return the nested `NotificationCompat.Action` type, so I switch to the dotted form. The `$` form is not wrong everywhere, though. In the muted apps list, `LazyContextSupplier$InstanceCreator` seems to be declared in this project as a top-level class with that literal name. There the nested-style import needs to go the other way. I have to check how each type is actually declared rather than apply one rule blindly.

As for edge cases, nothing about control flow changes. If the local node result fails, `localNode` stays null as before. A failed data item buffer still logs its status, and diagnostics puts remain fire-and-forget. The one thing to watch is that `Wearable.DataApi` is only usable once the client has added the Wearable API. That was presumably already required for these calls to work at all, but I'll glance at how `client` is built. I also want to look through the other files that touch `DataApi` or `NodeApi` for leftover static-style calls, since the build will keep failing on any I miss.

For tests, the main check is that the module compiles. Beyond that, a test with a faked Wearable data layer should pin down a few things. The bridger's data item query should use the bridger URI prefix with the prefix filter. Diagnostics should be written through the put path. The missed-call app list should contain each comma-separated configured package plus the broadcast receivers. Resolving a bridged action by index should return the matching wearable or normal action's intent and remote inputs.